GameApplicationFull exposes the same services under many alias names: engine(), screens() and getScreens() for the renderer, session() and getGameSession() for the game engine, resourceManager() and ads() for the ad manager, player() for the music player, and a GameHolder field called gameHolder2. This makes call sites hard to read and the application class hard to maintain. The application should have one clear name per service, and the activity, wallpaper engine, renderers and sprites should all use those names with unchanged behaviour.

The back handler in GameActivity releases ads through resourceManager() and reaches the back listener through engine().screen(). The renderer is passed to SurfaceRenderer via engine(). onPause checks and sets the state through session(). It also casts lifecycleHelper's application back to GameApplicationFull only to call player().pause(), and onResume goes through lifecycleHelper as well. All of these are aliases or indirections on GameApplicationFull that I am dropping. The aliases forward to adManager(), renderer() and gameEngine(), so calling those directly keeps behaviour the same.

For the music I pause it through gameHolder's game.musicPlayer() instead of the casted application, and onResume goes through gameHolder. This matches the field renamed from gameHolder2. onPause still only moves Progress to Pause and leaves other states alone. With the aliases gone, every caller has to move in the same step or it will not compile: WallpaperEngine, both GameRenderer classes, PlayButtonItem, and probably more. The build itself is the main check. Beyond that, I would test that backgrounding during Progress gives Pause and that the music pauses and resumes.